The fields on GameState have misleading names. `score` actually holds the current place id, `stage` holds the level index, `bonus` holds the player's points, and `moves` holds the star-score threshold. Anyone reading the game or test code misreads what is stored where. That has already made comments about passing the place id through `score` necessary. The fields should be named for what they hold, and all readers and tests should agree.

Right now `Field.restart` writes the place into `gameState.score`, the level into `stage`, zero into `bonus` and the difficulty-scaled `starsScore` into `moves`. `ScoreLabel` counts up toward `bonus`, and `saveLevelState` persists `bonus` as the level score. The win and game-over events log `score:stage`, which is really place:level. Adding explanatory comments only papers over this. I am renaming to `place`, `level`, `score` and `starScore` so each name matches its meaning, and I am dropping the `moves.intValue()` call along with the "moves" wording.

The rename reuses `score` with a new meaning, so every old read of `score` must move to `place`. That includes the collection lookup in `findGroups`, which the compiler won't catch because the type stays Integer. I have to hunt those down by hand. In this test class, the checks on `bonus` become checks on `score`: it must be positive after the win, equal the saved `LevelState.score`, and drop back to 0 after replay. The same applies in `RulesTest`.